The paid/free services screen and its presenter carry a set of sloppy names that make the code harder to read and search. There is a misspelled contract callback for the reserved-service count, a free-services request method with inconsistent casing, a service click parameter with a meaningless name, and terse locals such as "bsr" and "errorMess" in the presenter. A visibility constant is also read through an instance instead of its class. I want these cleaned up to clear, correctly spelled names, with no change in behaviour. That way future work on this screen is less error-prone.

The fragment implements a contract view method spelled setReservedServiceNumbner. The comment in onActivityCreated refers to it by that misspelling. The free-tab branch of the click handler calls requestfreeServices, which breaks the camel-case used everywhere else. serviceClick takes a parameter called aaServicesBean, a name that says nothing about what it holds. In onCreateView the non-admin branch hides llTapContainer by reading GONE through the instance, llTapContainer.GONE, while the admin branch uses View.VISIBLE. It resolves to the same static constant either way, but it reads as if it were instance state.

The misspelled callback is a contract method, so renaming it in the fragment alone would break the @Override. The declaration in the contract's View interface has to be renamed to setReservedServiceNumber as well. The presenter call site that delivers the count also needs to change, and it still needs a look. I also fix the comment in onActivityCreated that names the method, so it matches. requestfreeServices is private and called only from the onClick switch, so renaming it to requestFreeServices stays inside this class. Renaming the serviceClick parameter to service is purely local. The null guard, the switch on getForm_type with its "F" and "G" cases, and the default branch that builds the form link from getId and passes getName_en all keep the same logic.

In the presenter, the free-service subscriber uses bsr for the response body. Its error lambda builds errorMess and then copies it into a second local m before comparing it with "Unauthenticated.". I rename bsr to servicesReturn and errorMess to errorMessage, and drop the redundant m, using errorMessage directly in the comparison and in onError. The paid-service subscriber gets the same bsr rename. The IOException fallback to "ERROR" and the no_internet lookup stay as they are.

I deliberately keep this to renames and do not touch behaviour. The comment in serviceClick already notes that a null form type throws NullPointerException in the switch. AccessTokenHelper.getTheSaveSccessToken and starServiceFormPage have odd spellings too. They live outside this screen and probably have other callers, so they belong in a separate change. Any other implementer of the contract's View interface, such as a test double, would also need the new method name, and the compiler will point those out.

There is no new behaviour to test. What matters is that the project compiles after the interface rename and that the existing flow still works. Requesting the reserved-service count should still update the badge and click the matching tab. A presenter test should confirm that an "Unauthenticated." error still routes to handleUnauthorised and that other messages still reach onError.